The JSON adapters for the PDI commute entities, and several weather entities, are written against types and helpers with unclear names such as `rk4`, `xv5`, `wba`, `JsonOptions`, `JsonReader2` and `JsonWriter2`, rather than the Moshi library the project serialises with. They are hard to read, and they do not plug in as ordinary Moshi adapters. I want `PdiCommuteForecastEntityJsonAdapter` and its siblings expressed in Moshi's own terms: built from a `Moshi`, reading a `JsonReader`, writing a `JsonWriter`. JSON behaviour must stay exactly as it is, including key order, defaults, and the separate errors for null values and missing keys.

Today `PdiCommuteForecastEntityJsonAdapter` takes an `xv5` and extends `rk4<PdiCommuteForecastEntity>`. It gets its child adapters from `moshi.b(...)` and matches keys against a `JsonOptions` built from eight names, in this order: ic, weatherText, temp, tempStr, precipitation, precipitationIc, webUrl, epochTime. It reads from a `JsonReader2`, writes to a `JsonWriter2`, and reports failures through `wba.m` and `wba.g`. `wba.c` is the trailing parameter type of the synthetic defaults constructor. The logic is a normal generated-adapter shape. The names just don't say what they are, so the file can't be checked against the Moshi contract at a glance.

The fix is a mechanical mapping onto Moshi's public surface. `xv5` becomes `Moshi`, `rk4` becomes `JsonAdapter`, and `moshi.b` becomes `moshi.adapter` with the same arguments. `JsonOptions.of` becomes `JsonReader.Options.of`. The reader and writer become `JsonReader` and `JsonWriter`. For errors and the constructor marker I'll use `com.squareup.moshi.internal.Util`. That is where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` live, and it is what generated adapters use. I considered building `JsonDataException` messages by hand, as the `ForecastChangeJsonAdapter` sibling does through a `JsonDataException.unexpectedNull` call. That reproduces formatting that `Util` already owns. Worse, that helper probably isn't part of Moshi's API at all, so I'll move that sibling onto `Util` too for consistency.

The main behaviour to keep intact is the split between the two error kinds. An explicit JSON null inside a `when` branch must throw `unexpectedNull`, which replaces `wba.m`. A required key that never appeared must throw `missingProperty`, which replaces `wba.g`. I have to keep the two straight at every site and not swap one for the other. The mask logic stays untouched. weatherText clears bit 1 and epochTime clears bit 7. When both are seen, the mask equals 0xffffff7d and the primary constructor is called. Otherwise the reflective constructor is looked up with the eight property types, then the mask `Int`, then `Util.DEFAULT_CONSTRUCTOR_MARKER`, and invoked with a trailing null. The parameter list must still match the entity exactly or `getDeclaredConstructor` throws. I'll update the comments that mention `wba.c` so they name the marker instead.

Some identifiers I'll leave alone for now: `lt2.a` passed as the annotation set, `Strings`, and `ThrowUtils`. Their roles are less certain, and swapping them isn't needed for the adapter to line up with Moshi's types. `writeEntity` and `toJson` only change their writer parameter type. The null check that calls `ThrowUtils.throwNullPointer` stays as it is.

The same rewrite applies to `PdiCommuteNotificationEntityJsonAdapter`, `ForecastChangeJsonAdapter` and `PrecipitationIndexJsonAdapter`. The last one uses yet another set of names, `am4.a` for options and `cm4`/`nm4` for I/O, which need the same mapping. There are probably more adapters in the same state. Anything that constructs these adapters or registers them with a factory must now pass a real `Moshi`, and that still needs a look.

A test should round-trip a fully populated entity and check that all eight keys are emitted and read back. It should decode a payload without weatherText and epochTime and confirm the defaults come from the synthetic constructor. It should decode a payload with both present to cover the primary-constructor path. It should drop one required key, such as tempStr, and expect a missing-property error. It should send an explicit null for a key, such as ic, and expect an unexpected-null error instead. Those error cases are where a mix-up between the two `Util` calls would show.